The string-splitting helper in StringUtil works with any separator string, yet its local variables are named as if the separator were always a comma (lastIndexOfComma, currentIndexOfComma). That misleads anyone reading or calling it with "." or another symbol. The names should match the real behaviour, and the results must stay exactly as they are.

The split method takes a line, a separator string splittedSymbol and a slot count len. It always returns an array of len entries. It appends one separator to the end of the line so the final piece is found the same way as the others. It then walks forward with indexOf from the previous position. Empty pieces between adjacent separators stay null, and once indexOf returns -1 the loop stops and the remaining slots stay null. The variables that track these positions are called lastIndexOfComma and currentIndexOfComma. That is wrong, because nothing here is comma-specific, and the code's own example, "a..b" with len 3, uses a dot. This fits a wider cleanup of misleading names that also touches other files.

I'll rename the two variables to lastIndexOfSymbol and currentIndexOfSymbol, in line with splittedSymbol. I'll leave the parameter names and the method signature alone so no callers are affected. I won't touch the logic either: the -1 check, the equal-index check for empty pieces, and advancing by splittedSymbol.length() for multi-character separators. A test should confirm that the "a..b" example still yields {"a", null, "b"}, and that a line with fewer pieces than len leaves the trailing slots null.